The view binding classes look up their child views through `R.ViewIds` (sometimes imported as `ViewIds`) rather than the standard `R.id` class where Android puts generated view ids. The bindings should resolve every id through `R.id` so they compile against the normal generated resources. Lookup order and the missing-view error behaviour must stay the same.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks at the first null, so the error names the first missing view in a fixed order. In this dialog the constants for `assignedDriverLL`, `assignedDriverTxt`, `assignedShopperLL`, `assignedShopperTxt` and `shipmentCodeTxt` come from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so that reference is probably what needs correcting. I could instead keep a `ViewIds` alias, but that spreads a nonstandard name further. Qualifying with `R.id` directly matches the generated code.

The same fix has to reach the sibling bindings. `ShipmentDeliveredDialogBinding` also imports `com.pelnero.operation.R.ViewIds`, and that import has to go, or it will probably fail to compile once nothing defines it. `ItemOrderFeedbackAnswerBinding` uses the fully qualified `com.pelnero.operation.R` path, which should stay qualified. I'll keep the order of lookups unchanged, because reordering changes which id gets reported. A test should inflate each layout and confirm it binds. It should also remove one view and check that the exception names the expected id.